Tapping the favorite toggle on a comment, while signed in with an SSO account, goes through the click dispatcher's handling. That code still uses the old preference-dispatcher type, the old controller field and the old fragment method name. The symbols it depends on have been renamed elsewhere, so this code needs to use the current names again. Favoriting comments on artwork, coloring-page and live-drawing comment lists should keep working.

Right now the favorite branch of the click handler reads controller.favoriteListener and casts it to vellalor.preference.ListenerDispatcher. It then switches on its type and calls toggleCommentFavorite. Type 13 routes to ArtworkCommentListRecyclerFragment, 14 to ColoringPageCommentListFragment, and anything else to LiveDrawingPageCommentListFragment. The requested state is computed as the inverse of item.isFavorite. The holder that carries the type and target now probably lives as app.network.TaggedHolder, and the controller probably exposes it as pendingState. The fragments' handler is probably now named updateFavorite. So this call site likely no longer lines up with those declarations, and I still need to confirm each one in the project.

I'll keep the logic exactly as it is: the null check, the negated favorite flag, the 13/14/else routing and the argument order (item, activity, v, favorite). I'll only swap the import, the field, the cast target and the three method calls. I could add an adapter layer or keep the old names as aliases, but that would hide the rename rather than settle it. The else arm still casts blindly, so any unexpected type will throw at the cast, same as before. A test should check that each of types 13, 14 and another value calls updateFavorite on the matching fragment with the inverted flag. It should also check that nothing happens when pendingState is null.